Downloading the remote config from S3 decodes the file by building a RemoteConfigHandler from the home module with a null loader and casting its result. The config-source code should decode the stored config payload itself, without reaching into home-screen code, and should behave the same.

Today S3ConfigDownloader maps the response body through a new RemoteConfigHandler, passing a null FirebaseConfigLoader and false, then casts the result of apply to Config. FirebaseConfigLoader does the same thing with `this`. The decoding itself (Base64, decrypt and unzip, parse BackUp.RemoteConfig, build the domain and port maps) sits inside RemoteConfigHandler.apply. So the remote-config package depends on a home-module class and has to build a throwaway handler with a null loader just to call one method. I want the decoding in FirebaseConfigLoader as a static method that takes the string and the toChat flag. Both loaders call it directly, and RemoteConfigHandler.apply delegates to it, which keeps its behavior for existing callers.

The decoding keeps its current behavior. A payload that does not decode or parse yields null, and no exception escapes. Only ports above zero go into the port map, while every domain still goes into the domain map. The source label stays "firebase" even for S3.

Nothing in the S3 change handles that null. Returning null from an RxJava map probably fails the stream and reaches the callback through mode 2, but I still need to check that. A test should cover these cases: a bad payload gives null, a domain with no port lands only in the domain map, and toChat is passed through into the Config.